When a GPX file has waypoints or routes placed before the track, the imported track gets the name of the first waypoint or route and not the track's own name. Names found inside waypoint or route elements should be ignored when naming the import, so that the track keeps the correct name.

The pull parser loop captures the first name tag it meets while loc is null and name is still null. loc only becomes non-null inside a trkpt, so a name nested in a wpt or rte element that comes before the track also matches. A file with waypoints listed first then takes a waypoint's name for the whole import. Checking the parent element on the name start tag does not work with a flat pull loop, so I'll keep a boolean, in_wpt. It becomes true on a wpt or rte start tag and false on the matching end tag. The name condition then also requires !in_wpt. The metadata and trk names still get picked up as before.

Edge cases. wpt and rte don't nest inside each other in GPX, so one flag is enough and no depth counter is needed. rtept elements carry names too, but they sit inside rte, so the flag already covers them. The loc == null check stays as it is, so trackpoint names are still skipped. A test should parse a file with a named wpt, and also one with a named rte, before a named trk, and check that the track's name is the one used.